The list adapters, ActorsRecyclerAdapter among them, do not line up with the base adapter and RecyclerView signatures. onCreateViewHolder takes a RecyclerView parent and returns a generic ViewHolder. The base class argument names and binding calls are also off. The adapters need to compile against the real APIs and return their concrete holder types, so that the actor search list builds and works.

Right now ActorsRecyclerAdapter overrides onCreateViewHolder with a RecyclerView parameter and a plain RecyclerView.ViewHolder return type. The real override takes a ViewGroup, so this does not match, and widening the return type loses the ActorViewHolder type that InfiniteScrollAdapter<Actor, ActorViewHolder> declares. The constructor passes `matcher =`, but the base now names that parameter `predicate`. The binding is built with SectionBinding.bind, and I'll switch that to bindActor, the same as the sibling ActorsAdapter. I'm changing the parameter to ViewGroup instead of casting inside the method, because that is the signature the framework actually calls. Inflation still uses parent.context with attachToRoot false, so row creation behaves as before.

The same fix has to land in ActorsAdapter, ReleaseListAdapter, NorleRelAdapter and SeeAllReleasesAdapter. ActorSearchFragment also needs updating: it becomes InjectableListFragment<Actor, ActorsRecyclerAdapter> and its createAdapter returns the concrete type. A test should check that onCreateViewHolder, given an ordinary ViewGroup parent, returns an ActorViewHolder, and that items with the same id count as the same item.